The dashboard card previews and other theme users read colour fields directly on the Material 3 ColorScheme, such as p and q. That field access no longer matches how the scheme exposes its colours. Every such read needs to go through the scheme's supported accessors, so the previews compile and render again.

StackedCardPreview currently builds a StackedCardItem whose background and content colours come from colorScheme.p and colorScheme2.q, read as raw long fields. The sibling previews read fields the same way: the image cards, the map cards, the four-links card, the saved-location preview and the prominent message dialog surface. That direct field access is what breaks. ColorScheme now exposes these values through static accessors that take the scheme instance, ColorScheme.p(scheme) and ColorScheme.q(scheme), and I switch the reads to those.

The values stay packed longs. That lets the call keep its argument order, its 196608 changed mask and its default mask of 1 as they are. Where a boxed Color is wanted, the other files wrap the accessor result in Color.box rather than constructing new Color(long), and I follow the same pattern there.

A preview render test should pin down that the stacked card still draws with the theme's p and q colours.